The channel detail screen still builds its load listener on local callback and error placeholder types from the unnamed package, not on the HTTP library's own callback and exception classes. Its integer helper also calls a guard accessor under a name that no longer resolves. The screen should compile and link against the real network library, with failures reaching the handler as the library's exception type. Behaviour must stay as it is: the same messages in the same order, and the same zero fallback. The sibling detail and main screens need the same treatment.

Right now the detail activity imports `DetailCallback` and `CrashInfo` from the unnamed package. The listener in the load path is an anonymous `DetailCallback`, and its `onLoad` takes a `CrashInfo`. That handler builds a three-slot `Object[]` with the two decoded messages first and the error object last. A null from either decoder stays in its slot. The request helper this listener is passed to probably expects the library's callback type. I'll switch the imports to `com.zhouyou.http.callback.SimpleCallBack` and `com.zhouyou.http.exception.ApiException`, make the listener a `SimpleCallBack`, and type the `onLoad` parameter as `ApiException`. Adding a wrapper class to adapt the old types would only add indirection, because nothing here needs the placeholder types.

The `@Override` on `onLoad` means the method name and signature must match a method the library callback actually declares. That still needs a look. The slot order and the callbackTable decoding do not change. The comment that names the error type should be updated so it matches.

Separately, `toInt` calls a guard accessor whose name has changed to `xorKeyTwo`. I only update the call. The `> 0` condition and the return of 0 when the guard fails stay as they are.

The other detail and main activities need the same import and type swap, and they also have renamed helper calls to update. A test should confirm that everything compiles. It should also check that a failure reaching `onLoad` puts the `ApiException` into the last array slot after the two messages, and that `toInt` returns 0 whenever the guard is not positive.